The hot-chat discovery fragment's helper classes carry meaningless numbered names like HotChatAdapter2, HotChatHandler2 and HotChatResponseCallback2. Several other screens use similarly numbered helpers, such as MerchantListCallback2 and ScrollHandler2. From these names it is hard to tell which screen a helper belongs to or what it does. I want each of these helpers named after its owner and role, with no change in behaviour, so the code is easier to navigate and maintain.

Right now FindHotChatFragment builds a HotChatAdapter2 for its list, a HotChatHandler2 for its handler field, and a HotChatResponseCallback2 for the openApiUrl post in its loading path. None of these names ties the class to the fragment. The same numbered pattern shows up elsewhere, for example MerchantListCallback3 and CloseClickListener2 in SurroundingListActivity. Giving the helpers names scoped to their owner, like FindHotChatAdapter, FindHotChatHandler and FindHotChatResponseCallback, makes the coupling obvious. I'm keeping them as separate classes in the nearby package rather than folding them back in as inner classes, because that keeps the rename mechanical and the fragment small.

The renamed handler still treats codes 102 and 103 the same way: both just end the pull-down refresh. The callback still updates the list before posting 102. The fields those classes touch, handler and refreshListView, stay package-visible. The view holder that refers to the adapter has to follow the rename, and so do the other screens' references. It's worth a check that no other code still names the old classes. A test should confirm that a successful load fills the list and a failed one still ends the refresh indicator.